The weather screen crashes when the server's reply lacks an "errMsg" field, or when the reply does not parse into a map at all. Such replies should be treated as a failed lookup, so the user sees the usual failure toast instead of a crash.

Right now WeatherActivity turns the reply into a map with JsonChangeTools.getMap(reback), then calls resultsuccess.get("errMsg").equals("success"). If the key is absent, get returns null and the equals call throws a NullPointerException. If getMap returns null for a reply it cannot parse, which is probably possible and still needs a look, the get call throws first. Either way the toast branch that handles failure is never reached.

I'll keep the rule that only the exact text "success" counts as success. I'll add a null check on the map and flip the comparison to "success".equals(...), which returns false for a null value. I prefer this to wrapping the whole thing in a try/catch, because a catch would also swallow real errors in the parsing code further down. I'll update the comment to match. Tests should cover four replies: one with "success", one with some other errMsg, one missing errMsg, and one that gives no map. Only the first should take the success path, and the other three should show the toast.